The rating prompt builds the registration date and today's date from the calendar month, which is zero-based. That gives month numbers one below the real ones. Both dates should use real month numbers from 1 to 12, so that parsing and the date comparison deciding when to show the prompt work correctly.

In Durachi_RatingDialogue I read the registration timestamp into a Calendar and take the day, month and year, then do the same for the current time. Calendar.MONTH is zero-based, so January comes out as 0 and December as 11. Those values are turned into strings for months_regisration and months_new_date. They are probably joined with the day and year into date text that is parsed afterwards. A month of "0" can make a strict parse fail, and the comment says a parse failure is swallowed and the prompt is then not shown. In other months the dates are simply a month off.

The fix is to add one to each month before String.valueOf. I change both dates the same way so they stay consistent with each other. I keep the string-assembly approach instead of switching to a different formatter, because it is the smaller change. I still need to check how the strings are joined and which parse pattern is used. A test should pin down that a January timestamp produces month "1", and that December produces "12" rather than "11".